Many test classes, this Firebase messaging test among them, each keep their own private copy of the same small helper that reads the text of a view by id. Those copies should go, and every test should use one shared helper next to the existing ones in Pantallas, so a fix or tweak happens in one place.

In MyFirebaseMessagingServiceTest, the private texto(Activity, int) looks the id up with the activity's findViewById, casts the result to TextView and returns its text as a string. RegistroActivityTest, AlertasTest, ReembolsosTest, ProductoVehiculoTest and ReclamosVehiculoTest each hold near-identical copies. CitasTest has one taking a View and an Activity variant that searches the window's decor view. I am moving one shared version into Pantallas, the existing test utility class. I am not keeping per-class copies or making one test import another's helper, which ReembolsosTest already does with PlanesSaludTest.fila.

In this file I drop the private method and statically import Pantallas.texto. Callers here pass an Activity, so Pantallas needs an Activity overload that finds the same views as before. I still need to check whether it searches the decor view or calls findViewById, and whether that difference matters for these screens. Once the helper is gone, the Activity and TextView imports look unused, but I should confirm the rest of the file does not need them before removing them. No local method named texto should remain to clash with the static import. The existing tests themselves are the check: they should pass with no changes to what they assert.